ColumnInfo carries several pieces of column metadata (catalog name, label, type name, class name, index, JDBC type, read-only flag) that are stored but apparently never read back. The class should stop holding this dead state, so it only keeps what is actually used, while code that fills it in keeps compiling and behaving the same.

Today every setter on ColumnInfo writes a private field, but catalogName, columnLabel, columnTypeName, columnClassName, columnIndex, columnType and readOnly appear to have no readers. They add noise and suggest the class exposes metadata it never hands out. I still need to confirm across the project that nothing reads them, by reflection or otherwise, since a missing getter would otherwise be a compile error I'd notice immediately. The fields that are read (schemaName, tableName, columnName, internalType, precision, scale, nullable) stay exactly as they are.

I could delete the seven setters as well, but whatever builds ColumnInfo from result metadata probably still calls them, and removing them means editing every caller and changing the public surface. Keeping them as empty bodies is the smaller, compatible step. The same clean-up removes the unused execute(String) overload in ApiConnection, leaving the form that takes parameter values. A test should check that the kept getters still return what their setters were given, and that the no-op setters can still be called without error.